The product spec/SKU setup screen has three problems. It crashes when a property row comes back with no value list. When SKU combinations are regenerated, previously entered price, stock and event price are copied onto the wrong SKUs, because rows are matched too loosely. This is worst for custom values, which all look alike. In the "set all" dialog, entering a malformed price or quantity crashes the app. Entered data should stay with the right SKU, and bad input should get a message instead of a crash.

Three independent fixes are needed. First, when building `topSixData` I loop over `mData.mDatas`. The server can probably return a property with no values, so `mDatas` can be null and the for-each throws. I'll default it to an empty list right before the loop rather than guarding every use. Downstream code then sees a consistent empty list.

Second, the merge of `selectedSkusTemp` into `selectedSkus` takes each `change_prop` and compares only the substring after its last colon. Two SKUs that share a final value id but differ in earlier props count as the same, so prices and quantities leak across SKUs. Custom values seem to use `-1` as their id, and every custom entry on that last position collides. I'll compare the full `change_prop` with `TextUtils.equals`. When it contains ":-1", the id alone isn't distinguishing, so I'll also require `properties_alias` to match. `TextUtils.equals` handles a null alias. I still call `contains` on `selectedGodsParamsBean.change_prop`, which assumes it's non-null. The old code assumed that too, but it's worth a check. Also, `contains(":-1")` would match an id like -12 as well. That's harmless here, since the alias check only tightens the match.

Third, the batch dialog calls `setAllPriceAndQuantity` with raw EditText strings. That presumably parses numbers and throws `NumberFormatException` on empty or bad text. I'll catch that specific exception, show a toast asking for a correct price or stock, and return without dismissing, so the user can fix it. Tests should cover a property with null values, two SKUs sharing a last id but differing earlier, two custom "-1" values with different aliases, and blank or garbage input in the batch dialog.